When a red-reversal (written-off) settle record that touches a bad-debt loss bill is unsettled, the validator looks up the bill's rows in the wrong entry collections. Over-quota unlocked amounts on the detail or plan rows therefore go uncaught. The quota check should read detail rows from `entry` and plan rows from `planentry`, so the over-quota case is rejected.

In UnSettleValidator, the helper that maps an entity and settle entry to an entry key sends `ar_baddebtlossbill` to "planentry" in the detail branch. In the plan branch it groups the bill with `ap_finapbill` and `ar_finarbill` and returns "planentity". For bad-debt loss bills both answers look wrong: its detail rows live in `entry` and its plan rows in `planentry`. So the lookup either reads the wrong rows or finds no collection, and the payable-versus-unlocked comparison never fires. I plan to make the detail branch return "entry" and give the bill its own "planentry" in the plan branch. The other two bills keep "planentity". I'm keeping the shared condition rather than splitting it out, so the change stays small.

For the test, in SettleValidatorsTest, I'll build one bad-debt bill. It gets `e_unlockamt` of -200 on its entry row and a planentry row with `p_unlockamt` of -200. I'll run unsettle on a written-off "baddebtloss" record twice. The first run points at the entry row with settle entry "1". The second points at the planentry row with settle entry "2". Each run should fail with the message 辅方单据已结算金额需小于等于单据应收金额, since -200 unlocked exceeds the 100 payable quota.